The object in package o that holds the activation state is named MatchStrength. The name says nothing about what it holds: the activation config, its pages and the legal requirements. Tests and callers that set activationInfo through it read as misleading. It needs a name that says what it does, and every use has to follow the new name.

The tests set up activation through the singleton in package o. They assign MatchStrength.activationInfo = ActivationInfo() before going online or fetching an e-mail PIN token. Other tests call MatchStrength.setLegalRequirements, getLegalRequirements and activationPage. The name has no link to that job, so anyone reading the tests has to guess what "match strength" means. I am renaming it to ActivationScreenPresenter, which fits the presenters beside it such as ActivationPresenter and ActivationPagePresenter. I am not adding a wrapper or alias under the old name, because that would leave two names for the same state.

This is a pure rename, so behaviour should not change. In this file the three setup sites change to ActivationScreenPresenter.activationInfo. The tests for the activation list, SSO, public and third-party login, event login and the screen walk need their o.MatchStrength imports and calls updated too. The production declaration and any production callers probably move with them, which I still need to check. The existing tests should pass unchanged apart from the name.